The full-window binding gives its views only positional names: firstButton through fourthButton and windowTitle. Anyone wiring the overlay has to remember which slot means what. The four buttons actually stop the service for different lengths of time, and the text view shows a time rather than a title. I want the binding's public fields to say what each view is for, so callers cannot mix them up and the code reads clearly.

Today LayoutFullWindowBinding exposes four Buttons named by position, plus a RecyclerView windowList and a TextView windowTitle. The constructor takes them in a fixed order. Its own comment warns that swapping two Buttons still compiles but wires the wrong view. With names like secondButton, nothing at a call site shows whether that is the one-hour stop or the thirty-minute one. That makes the order mistake easy to make and hard to notice. The views are really a one-day stop, a one-hour stop, a 30-minute stop, a temporary stop, and a time display. I'll rename the fields and constructor parameters to match: stop1DayButton, stop1HourButton, stop30MinButton, stopTempButton and timeText. The class comment and the order comment will use the same wording. windowList stays as it is.

I'm keeping the constructor's parameter order exactly as it is and only changing names. Any subclass or binder that passes views positionally then keeps working, so the fix stays at the naming level. The field renames still break every caller that reads the old names. Those callers need updating, as does the concrete implementation that calls this constructor. The layout ids probably need checking so that the generated binding agrees with these names. A test should inflate the layout and confirm that each named field is the view with the matching id. That test would catch a positional swap.